The visitor list screen has three problems. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Triggering load-more before any response has arrived crashes. Voice playback only ever stops the old player, never frees it, and tapping a different item while the current one is paused does not stop it. A failed page should be retried on the next scroll, and old players should not pile up.

Right now `onLoadMore` increments `page` before calling `requestVisitorLog`, and `onError` is empty. A failed request therefore leaves `page` one ahead of the data actually loaded, and the next scroll asks for the page after. I step `page` back in `onError`, but only when it is above 1, so a failed first load never pushes it to 0 or below. `onLoadMore` also calls `responseList.size()` directly. If no response has filled `responseList` yet, it is probably null and the call throws. I treat null as size 0, which falls into the "last page" branch and simply does not advance.

`stopVoice` calls `mediaPlayer.stop()` and sets `needPrepare`, so the next `playVoice` builds a fresh player. The stopped one is never released. I release it and set the field to null instead. Because `stopVoice` requires a non-null player, the click handler's guard changes from `playing` to `mediaPlayer != null`. That also covers a paused player, which the `playing` check misses, so the old audio gets released when the user taps another item. I still need to check that `playVoice` creates a player when the field is null. I also need to find any other caller of `stopVoice`, such as completion or teardown code, that could now hit a null player or release it twice.

Tests should check three things. A failed load-more followed by a retry requests the same page number. Load-more with no prior response does not crash. Switching items while paused releases the previous player and leaves the field null until a new player is built.